Callers reach helpers like password masking, square-meter conversion, and URL checks through a catch-all `PeriodTitleFormatter` object, even though none of them relate to period titles. Retire that object so each helper can be called directly from `app.common`. Behaviour must stay the same.

In this view holder, `OfficeEntranceDetailViewHolder` formats both door codes through `PeriodTitleFormatter.getPassword`. It shows "미입력" when the guide is null or empty, and it greys the value when the guide is null or blank. The trouble is the grouping. The object mixes password masking, square-meter maths, `&amp;` replacement, URL checks and masking spans under a name that suits none of them. That makes callers harder to read and the helpers harder to find. I'll reach the helpers through top-level functions in `app.common`. That route is lighter than splitting the object into several smaller objects, and it lets `replaceAmp` become a String extension.

The empty/blank checks here stay as they are. Only the call target moves. Every other caller has to move with it, including the entrance compose screen, the address-number view model, the push store, MainViewModel, and the rating and review-summary masking. The time text probably belongs to `DateUtils.minuteToDisplayString`. A test should pin `getPassword`'s output for a sample code, so the masking format is provably unchanged.